Shared places currently carry a geo: link, which only opens in a maps app on the device and is useless as text in a shared message. A shared place should carry a maps link that opens in a maps app or a browser. Event screens also need day labels ("Today", "In N days") and a clock icon.

Today the item's label is a geo: URI. With known coordinates it pins the point and puts the name in brackets; otherwise it searches for the encoded name and detail. That is fine for launching a maps intent, but recipients cannot use it as a link. I am switching the label to a maps search URL whose query is the coordinates when they are known and query() otherwise, encoded with Uri.encode so the comma becomes %2C. I am also adding asText() for share text. The bracketed name title goes away, because the search query has no place for it.

The UI side needs entry points under clearer names, so I am adding thin wrappers in UiHelpers rather than renaming the existing helpers, which would disturb their current callers. placeLink hands a Place to placeToItem. relative calls formatDaysFromNow and builds a ScreenMetrics from the instant when now is not already one. clockIcon returns the schedule icon, and changedFlags forwards to spreadBits. Tests should pin down three things: the label for known coordinates, the fallback to the encoded name query, and relative returning null for a past or unparseable date.